Firing an asynchronous event while the runtime publisher is being stopped can throw. stop() shuts the thread pool down before it marks the publisher stopped. In that window an async fire is rejected by the pool, and the exception reaches the caller. Such an event should be quietly dropped, the same as one fired after stop completes, so that shutting down never breaks code that publishes events.

stop() calls ConcurrentUtil.shutdown(executor) first and only then changes state. Its javadoc says this step is not synchronized the way start is. Meanwhile performAsynchFire hands a new AsyncEventDispatcherRunner to executor.execute. Once shutdown has begun, the pool rejects new tasks, and the RejectedExecutionException goes straight up to whoever called fireEvent.

I could reorder stop() to set STOPPED before shutting down, or lock fireEvent against stop. Either way, a fire that has already passed the state check can still hit a pool that is shutting down. Catching RejectedExecutionException around execute covers that race directly and matches what happens after stop: the event is dropped. I'll also make state volatile so readers on other threads see it change, and reword the javadoc to say events fired in this window are dropped.

The existing test holds stop() open behind a gate while async events are in flight. It should fire one more AsyncEvent during that window and check that nothing is thrown and that only the two earlier events are recorded.